The base fragment activity is hard to read because it uses raw magic numbers. The status bar colour is built from four 255 arguments, and each of the three translucent status bar helpers checks `SDK_INT >= 19`. A comment has to explain what those numbers mean. The values should read as named platform constants so the intent is clear without the comment. The behaviour must not change.

In onCreate, BaseFragmentActivity calls StatusBarCompat.setStatusBarColor with Color.argb(255, 255, 255, 255), and a comment explains that alpha 255 means opaque white. That value is exactly Color.WHITE, so I can pass the constant and drop the comment, since the name now says what the comment said. The same kind of cleanup applies to setBackTranslucentStatus, setTranslucentStatusColor and deleteTranslucentStatusBar. Each one guards its work with `Build.VERSION.SDK_INT >= 19`, and API level 19 is Build.VERSION_CODES.KITKAT. I'm keeping the comparison operator and the bound exactly as they are and only swapping the literal for the named constant. I'm not moving the check into a shared helper, because three one-line guards don't justify the extra indirection and the task is only about readability.

The same pass fits other places in the project: the SDK 24 check in the application class becomes VERSION_CODES.N, the flag 128 becomes PackageManager.GET_META_DATA, and the media picker's select_mode values become PickerConfig constants. Those are handled alongside this file. Nothing here should change at runtime, because both constants resolve to the same values as the literals they replace. A test only needs to confirm that the status bar is still white and opaque, and that the translucent helpers still run on KitKat and above and stay inactive below it.